The settings dialog no longer builds cleanly and its event wiring is tangled. The auto check box, the second radio button and the shared action listener point at helpers typed for other owners, or at dialog entry points that do not match. Cancelling calls a controller method that should be the controller's stop. The string helper also fails on an empty string. The dialog should compile, route each event to its own handler, stop the controller on cancel, and accept empty input.

Right now the dialog hands itself to `ActionForwarder` for `autoBox`, but that class takes a `CommandPanel` and calls `CommandPanel.handleAction`. `ActionEventListener` calls a two-argument static `SettingsDialog3.handleAction(owner, e)`, which probably does not match the instance `handleAction` the dialog has. `secondRadio` uses `ItemForwarder2`, which probably targets a different owner, so I switch it to `RItemListener`. I still need to check that `RItemListener`'s constructor takes a `SettingsDialog3`.

For the check box, I call `forwardAutoAction` directly through a lambda. That keeps the wiring in one place and avoids a helper class. I still retarget `ActionForwarder` to `SettingsDialog3` and `forwardAutoAction`, because other code may construct it, and its comment should describe what it really does. For the general action path, I add a static `forwardAction` next to `forwardSave` in the listener entry-point block. It just calls the instance `handleAction`, and `ActionEventListener` calls it. On cancel, the `else` branch calls `controller.stop()` in place of `settingsDiscarded()`. I need to check that the controller's type declares `stop` and that nothing else still relies on the old call.

The string helper uses a `do`/`while` loop, so the body runs once before the bound is checked. With an empty string it reads `chars[0]` and throws. Moving the check to the top as a `while (i < chars.length)` fixes this and leaves non-empty input unchanged. Tests should confirm that an empty string comes back empty, and that the check box, the radio button and cancel each reach the intended dialog or controller method.